The POS agents test clicks views directly. It calls performClick on a row, or on the nearest clickable parent of the Select checkbox. A real user would fail at some of these, for example when a row is scrolled off screen or a view is hidden or covered, and the test would still pass. I want the steps to act the way a finger does: touch what is actually on screen, with the list scrolled to the row first. The tests should then break when a user really could not make the tap.

Today PosAgentsTest selects Asha for the district in a hand-rolled way. It finds the cb_select view in her row, climbs up through the parents until it reaches a clickable one, and calls performClick on it. Opening Asha's info screen calls performClick on the matching row view straight from rows(). Neither path checks whether the view is shown, where it sits, or whether anything receives a touch there. The list rows are laid out by a forced measure and layout in rows(), not by the window. So a row that a user would have to scroll to still counts as tapped.

I want the test to go through the shared touch steps that the other POS tests are moving to. SignInSteps.touch takes a view and touches it where it shows, so the checkbox no longer needs the parent-walking loop. Any click that lands goes wherever the touch is dispatched. ListSteps.touchRow takes a list and a row matcher, scrolls the list to the matching row as a finger would, and touches it. These steps probably replace the current pattern in every POS test file. That keeps the behaviour consistent and drops the View import here. One edge case is that rows() now asks for layout again afterwards, so the real window layout is used for the touch. The matched row must still exist after scrolling.

The test must still show "Assign (1)" after the touch on Asha's box. It must still reach PosApplicationsInfoFragment with "Asha" as the title and "Lucknow" as the assigned district. These are the same assertions as today, so the behaviour is unchanged when the views really are reachable.